When registration fails because the e-mail is already taken or the person is already registered, the form currently switches to a separate error screen. The errors should instead appear on the form's own fields, and the loading cover should be dropped. On success, the effect should navigate to the success screen carrying the submitted e-mail.

Today the collector casts each value to CheckEmailAndRegisterUseCase.Result. On Success it emits an effect built inline as Effect.RegisterSuccessEffect(data). On NON_UNIQUE_EMAIL and DUPLICATE_PERSON it emits a state reducer that copies the state with screen set to NON_UNIQUE_EMAIL_ERROR or DUPLICATE_PERSON_ERROR. Neither failure emits an effect, and success leaves the state unchanged. The problem is that a failure takes the user off the form instead of marking the offending inputs.

I plan to move each branch into a named function object. NavigateToSuccessEffectMapper(data) builds the navigation effect from the e-mail. EmailDuplicateErrorUpdate(viewModel) and FieldErrorsUpdate(viewModel) write the field errors and clear the cover. They take the view model, probably to reach error texts. This matches the class-based reducers and collectors used elsewhere and keeps the inline lambdas out of the collector. I still need to check that the Screen error values and RegisterSuccessEffect are no longer needed by the screen's effect handler. Tests should pin down three things. Each failure leaves the screen value alone, sets the right field errors and removes the cover. Success changes no state and emits exactly one navigation effect with the e-mail.